On the login screen, an empty password slips past local validation and is not flagged like one that is too short. Also, if the database read after sign-in is cancelled, the progress indicator keeps spinning and the user gets no feedback. Both should fail visibly.

Right now the password check in the login validation only flags a password when it is non-empty and fails isPasswordValid, so an empty field passes and the attempt goes ahead. The cause is the extra TextUtils.isEmpty guard. I'll drop it and rely on isPasswordValid alone, so empty and short passwords get the same error on edtPasswrd with focus moved there. I still need to confirm that isPasswordValid returns false for an empty string; it probably checks length against 6. A test should pin down that empty, 5-character and 6-character passwords give the expected results.

The ValueEventListener's onCancelled is empty, so a cancelled or denied read leaves the progress dialog open forever. I'll call closeProgress() and show a short toast with R.string.authentication_failed. That reuses the existing failure message, so no new string is needed. A test should check that the dialog closes and the toast appears when the read is cancelled.